Two problems follow an account login. First, the float menu's pages (help, user center, message history) open a link that carries the encrypted password. Some passwords encrypt to text containing '+' or '/'. Inside a link's query those characters get misread, so the platform rejects the user and the page shows nothing useful. Second, after the player drags the float circle away and confirms hiding it, a later login should bring the circle back. Stale state from the earlier window can get in the way of that. Both should work reliably, with tests.

AuthCode.authCode encrypts the password with an appkey-derived key. It then encodes the result with standard Base64 (NO_WRAP) and strips '='. Standard Base64 can produce '+' and '/'. The password probably travels as a parameter in the links the float menu opens in FloatWebActivity. In a query string, '+' is read back as a space, so the server gets a different ciphertext than it stored. The existing float-menu test never catches this because its test password, "pw", is a raw string that holds no '+' or '/'. It also only checks that the url contains the expected path, not that the page behind it loads for this user.

The fix I want is to switch the encoder to Base64.URL_SAFE alongside NO_WRAP. That emits '-' and '_' instead, so the value can go straight into a link. I considered URL-encoding at each place a link is built. But that spreads the fix over every caller and is easy to miss in a new one. AuthCode's doc comment already describes the output format, so I update it to say the output is URL-safe.

The one thing to check is whether the server side decodes with the same alphabet. The fake server in tests stores whatever password the test hands it. That is why the test adds the account with AuthCode.authCode of a real-looking password rather than a raw string. I'll pick a plaintext whose standard encoding held a '+', and note that in a comment so nobody swaps it for an easier one. The menu test then opens each item's url and reads the page. It asserts the page text shows the help title, the account name, or the ad entry for game 1001, so a wrong password shows up as missing content.

The second issue is in ForegroundWatcher. Each float window gets a watcher. When an SDK page covers the game, the window hides and the watcher registers lifecycle callbacks and waits. It stops waiting, notifying its listeners, once a non-BaseActivity resumes. By the class's own note, a new float window's constructor calls hideAll. That wakes the old window's watcher into waiting, even though that window is being replaced. The stale watcher stays registered and can fire onForeground later for a window that should be gone.

I'll have the watcher class track the current instance in a static field. Constructing a new watcher tells the previous one to stop waiting. The unregister logic moves into a small stopWaiting helper that only acts if it was waiting, so calling it twice is harmless. onActivityResumed reuses the same helper. A static feels acceptable because there is only one float window per app at a time. Other designs, like the float manager owning the watcher, may be cleaner, but this is the least invasive change.

For tests, I move the "game is the top task" setup from the menu test into login. Every test then runs with the game in front, which the foreground checks probably rely on. The drag-to-hide test then needs to pin down two things. A pause/resume after confirming the hide keeps the view count at one, so the circle does not come back on its own. A fresh login for another account shows lb_float_btn again.